The JSON adapter for VpnConfigurationModel does not build against the real Moshi and Kotlin libraries. It imports from packages such as moshi, moshiutil, intrinsics and collections, and it calls one- and two-letter methods like reader.c(), reader.U(), writer.z() and Util.v(), which those libraries do not provide. The adapter should compile against the real libraries and keep exactly its current behaviour: the same keys, required fields, errors, default timeout and output. Until it does, VPN configurations cannot be parsed or written, and the sibling adapters in this package have the same problem.

The adapter reads and writes seven keys: name, ip, weight, port, timeout, country and city. A bit mask tracks whether timeout was read. When mask equals -17, every field was given and the primary constructor is used. Otherwise the adapter looks up a synthetic constructor by reflection, caches it in constructorRef, and passes the seven values plus the mask and a null marker. Each non-null field fails straight away on an explicit JSON null, and every field except timeout fails after the object closes if the key is missing. The logic is sound. The problem is that every external call goes through names that match nothing the project depends on.

The imports point at packages like moshi, moshiutil, intrinsics and collections, and the calls use short names. Each one maps clearly to a real API by where it is used. On the reader, c, m, U, k0, l0 and h sit where beginObject, hasNext, selectName, skipName, skipValue and endObject belong. On the writer, c, z and k are beginObject, name and endObject. Util.v comes before unexpectedNull messages and Util.n before missingProperty messages, and the message strings passed to the Intrinsics checks confirm this. Intrinsics.h guards parameters and Intrinsics.g guards expression values, so they become checkNotNullParameter and checkNotNullExpressionValue. SetsKt.e is emptySet. I will point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, using the same import block the other adapters in this package are getting, Types included.

Another option is to delete these adapters and let Moshi produce them through codegen or reflection. That changes more than the task needs, and the behaviour of the "port" key mapping to the ports property, and of the timeout default, would then depend on annotations on the model that still need checking. Renaming the calls one for one keeps the logic as it is and keeps the error messages identical. I will leave the key order in Options.of alone, because the switch cases depend on those positions.

fromJson will declare throws IOException, matching toJson and the real JsonAdapter signature. The body is wrapped in a catch of Throwable whose comment says fromJson declares no checked exceptions. That comment and the catch body probably need a look once the signature changes, so that what they say still matches what the method does. The reflective lookup uses Util.DEFAULT_CONSTRUCTOR_MARKER, which now has to resolve against the real Util. It also assumes the model has a synthetic constructor with seven property parameters, an int mask and the marker. If that constructor is missing, a NoSuchMethodException comes up at runtime, not at compile time.

The other adapters in this package have the same problem and are being converted the same way, including LocationResponseJsonAdapter, VpnConfigurationResponseJsonAdapter and ConnectedSpecModelJsonAdapter. VpnConfigurationResponseJsonAdapter wraps this one through dataAdapter, so both have to compile together. Any code that registers these adapters with Moshi probably also needs checking against the real Moshi builder.

Tests should fix the behaviour in place. A full object should round-trip with the key "port" in both directions. An object without timeout should go through the synthetic constructor and produce the model's default. An explicit null for name, or for any other field, should throw the unexpectedNull error naming that field. A missing city should throw the missingProperty error, and for ports the error should name both "ports" and "port". Unknown keys should be skipped. Calling toJson with a null value should still throw the NullPointerException that suggests nullSafe().